The view contract the audio player implements is written as if it were for fullscreen video. Its method names and doc comments talk about time, fullscreen, seeking, locking, covers, position and loading, yet the audio screen uses them for the album image, child/parent tab selection, play state, download/collect disabling and the playlist. Anyone reading presenter calls is misled. The interface should say what each call really does.

FullVideoControlView is implemented by AudioActivity and driven by AudioPresenter, and its names no longer match behaviour. setTime loads a cover URL into the album image with Glide. setFullscreen highlights the child or parent tab and re-enables both. setLocked disables the opposite tab. setSeekable swaps the play/stop icon and runs the stylus animation. showCover disables download and collect. The doc comments promise seeking, locking and position semantics that nothing honours. A call like mView.setFullscreen(bean.getViewerType() == 2) reads as nonsense. I'll rename each method to what it does: setAlbumImageUrl, selectTab(isChild), lockOtherTab(isChild), setPlayState(isPlaying), disableDownloadAndCollect. I'll also rename hideCover, setPosition and showLoading to hideList, setPlayListCount and showList, and rewrite the class comment for the audio controls.

Renaming the interface itself would touch more files, so I keep FullVideoControlView for now. Every implementer and caller must follow. That means the AudioActivity overrides, its comment that refers to the old lock method, and the presenter calls. Other call sites of hideCover, setPosition and showLoading still need a look. This is a pure rename, so behaviour must not change. A test should check that selectTab(true) highlights the child tab, that lockOtherTab(true) disables the parent tab, and that a later selectTab re-enables both tabs.